From the main menu, Play does not lead anywhere: the case list never comes up, so no case can be picked or started. The other screens a case needs (crime map, suspects, report, the in-case screen, load case, suspicions, result, and two more) cannot be opened either. Choosing an open case on the list should select it and move to the load-case screen while its level loads. Back should return to the main menu. Screens whose layout depends on the last screen left (39, 52, 61) also need the root to remember that screen's kind.

Today `Screens.command` handles 37 as select, plus back, the options entries and a few other codes. Anything else is looked up by kind among the screens of the global interface (resource 0), from field 1 on. The case screens are not there, so a command of 29 or 30 to 38 probably matches nothing and `command` returns false. `close` only relinks the screen away and shows its owner. The root's values[0] keeps whatever it had before, yet the layouts of 39, 52 and 61 read it through `CodeEmitter.getSize`.

Since these screens are not in resource 0, I build them in code, keyed by the command that opens them. 29 builds the case list as a 238 over the case selection in model.refs[14]. 30 to 38 map through a small table of kinds: 106, 121, 179, 28, 52, 61, 36, 194, 239. One catch is that 37 is select and is handled first, so 194 will never open through its code. I note that in the doc comment rather than move select. In `close`, I copy the closing screen's values[0] onto the root before showing the owner.

Starting a case works off code 36 arriving on a 238. I set the slot of the case selection's table to the list's selected index (values[2]). I put a fresh 197 loader, keyed by the selection's id and category, in selection.refs[0]. I do not return there, so the same command falls into the 30–38 branch and opens the load-case screen. That screen has only 10 refs, so `listOf` has to return null for it just as it does for help pages. The guard on `refs.length > 15` already covers that; I only update the comment.

Other pieces have to move with this. `CodeEmitter` needs setup for kind 36 so it shows its layout's view. `getCategory` and the value lookup need to understand the case selection (163): its grade is still -1 here. The activation in `CodeTables` then loads by `GameState.makeKey` instead of the old 197 id table. A test should boot to the main menu, press Play, and find a 238 labelled Select with 12 rows, only the first two open and the rest "Locked: case n". Firing on a locked row should leave the list on top. Back should return to 39. Starting an open case should set the selection to that index. The career stars should show, and the first open case with the fewest stars should be preselected.